The player controller view in fullscreen mode does not react to state changes after it first appears. When the fullscreen state flow emits new values, such as insets, resize mode or controls padding, the layout keeps the first values it saw. The embedded player view also ignores later changes to the player, controller visibility or resize mode. Both should follow the current state so the UI stays correct when the mode or player changes.

In PlayerControllerView I collect the fullscreen mode flow with collectAsState, but then copy scaleX, scaleY, aspectRatio, resizeMode and controlsPadding into remember'd mutable states. Those are built once from the first value, so recomposition from later emissions reads stale numbers. Wrapping them in remember with a key would also work, but there is no reason to keep separate state at all. I'll read the fields straight off controllerState on each composition. The collected state already triggers recomposition, so the values stay current. The old comment says the opposite of what I want, so it needs rewriting.

CustomPlayerView has the same problem at the View level. AndroidView's factory runs only when the PlayerView is created, and that is where the player, controller flags and resize mode get applied. New arguments never reach the existing view. I'll add an update block that applies the configuration again. With useController it turns the controller on and hides the next, previous, fast-forward, rewind and multi-window time bar controls. Otherwise it sets the resize mode and turns the controller off. In both cases it assigns the player. Update runs after the factory and on each recomposition, so setting the same values more than once should be harmless. I'll keep the factory setup as it is. The comment there needs updating too.

A test should emit a second fullscreen state and check that the new insets and resize mode show up in the layout. It should also change player or useController and check that the existing PlayerView picks up the new settings.